The witch potion-throw aiming code uses literals like 1.100000023841858 and 57.2957763671875, which look like arbitrary magic numbers and obscure what they mean (a 1.1 height offset and 180/π in degrees). The code should state these values readably, while aiming and rotation stay bit-for-bit identical.

In WitchMixin the throw aims at target.method_23320() minus 1.100000023841858, and the yaw and pitch convert method_15349 results using 57.2957763671875. The first is exactly the single-precision value 1.1F widened to double. The second is exactly 57.295776F widened. Both read like noise, and the nearby comment already calls the factor 180/π. Writing them as float literals shows the intent directly. Because each float is promoted to double in these mixed expressions, the computed values do not change.

I choose float literals, not 1.1 and Math.toDegrees or 180/Math.PI. The double forms would give slightly different numbers and shift the aim and rotation. The goal is to keep the throw exactly as it is. The existing casts to float and the -90.0F offset stay as they are. A test should check that deltaY, yRot and xRot come out with the same bits as before for a few sample positions. That includes a target directly above the witch, where the horizontal distance is zero.